The summary chart tutorial item binding exposes its tutorial entry point as setChartTutorial. Callers should assign the ChartTutorial through bindChartTutorial instead, with generic variable binding (variable id 29) still working the same. This keeps the binding's API consistent for code that fills tutorial items.

Today, setVariable in SummaryTutorialItemBindingImpl accepts only variable id 29. It casts the value to SummaryChartTutorialActivity.ChartTutorial and passes it to setChartTutorial. Any other id sets variableSet to false. setChartTutorial stores the value in mChartTutorial and, inside a synchronized block, ORs 0x1L into mDirtyFlags. I want the same behaviour under the name bindChartTutorial. So I rename the overriding method and point the id-29 branch of setVariable at it, leaving the body untouched.

Because the method carries @Override, the abstract declaration in SummaryTutorialItemBinding has to be renamed too, or the build breaks. Callers that set the tutorial on these items, probably in the tutorial activity or its adapter, also need a look. I could keep setChartTutorial as a thin alias, but that leaves two entry points for one field, so I am doing a plain rename.

A test should check that setVariable(29, tutorial) returns true, stores the tutorial and marks the binding dirty. It should also check that passing null is still accepted, and that any other id returns false and changes nothing.